The Splash activity uses confusing local names. The update-info success callback calls its result `updateInfoResponseDTOS`, and `hideSplash` takes a parameter in constant-style upper case, `SPLASH_DISPLAY_LENGTH`. I want these names to be idiomatic and to say what they hold, so the class reads clearly and stays easy to maintain, with no change in behaviour.

In `onCreate`, the splash calls `updateInfo.info` with a success lambda. That lambda logs the result and passes it to `check`. The failure lambda logs the throwable and, going by the comment there, still lets the splash close after 3000 ms. The success lambda's argument is named `updateInfoResponseDTOS`. That name is long, plural, and oddly cased, and it is unclear whether it holds one item or a list. `hideSplash` posts `finish()` through `Handler().postDelayed` and takes a parameter written like a constant, `SPLASH_DISPLAY_LENGTH`. Kotlin style keeps upper-case names for constants, so a reader may think it refers to a field.

I will rename the lambda argument to `response` and the parameter to `delayMillis`, which names its unit. I considered turning the delay into a real constant, but callers pass the value in, so it stays a parameter. Both names are local, so no call sites change and behaviour stays the same. There is nothing new to test beyond checking that the splash still finishes after the given delay.